Response bodies read straight from the connection are typed against a stream interface that no longer fits the project, so cached bodies and forwarding wrappers cannot take them. The cookie check when a body ends is also wrong: it compares the engine's config with a composition-locals default rather than the "no cookies" value. Body sources should be the project's okio-style byte stream, and trailing headers should be parsed whenever a real cookie jar is configured.

ResponseBodySource implements Source today, and its read and timeout overrides are tagged as Source methods. The byte-stream contract used elsewhere is now Pipe: read moves up to byteCount bytes into a Buffer2 sink and returns -1 at the end, and timeout returns a Timeout. ForwardingSource, and through it CacheBodySource, take a Pipe, so the body source has to implement Pipe. The existing read(long, Buffer2) and timeout() signatures already match it, so only the declared interface and the override tags change. Adding an adapter around Source would be a second wrapper for no gain.

The end-of-body block clears the deadline and timeout, sets the connection state to 6, and, if the buffer holds bytes and the engine has a non-null config, parses headers and discards the result. The guard compares that config with CompositionLocals.DEFAULT. That is a composition concept, not a cookie-jar value, so the comparison is wrong. I will hold the config as Object and compare it with EditorColors.NO_COOKIES. The type of HttpEngine.config probably needs a look, so that it really carries the cookie jar. A null engine or null config still skips parsing, and an empty buffer still skips it. Tests should check that headers get parsed for a real jar and skipped for NO_COOKIES, that an empty buffer or missing engine does nothing, and that CacheBodySource can wrap this source.